The search screens open the soft keyboard from the wrong thread. This covers the daily good-shops search, the in-shop search, the main search and the order search, and probably the input dialog builder too. Each asks for focus and then, 200 ms later, calls the input method from a background timer thread instead of the UI thread. Every call also leaves a new Timer behind. Touching the input method and views off the main thread is not allowed and can misbehave. The keyboard should still appear shortly after each search screen opens, but the request should run on the main thread. A test should guard this.

Today every one of these screens does the same thing: setFocusable, setFocusableInTouchMode, requestFocus, and then a new Timer that schedules a TimerTask, which fetches the InputMethodManager and shows the soft input. The existing comments already say that the task runs on the Timer's own thread and that a fresh Timer is made on each call or resume. So the showSoftInput call, and in SearchActivity the cursor move to the end of the text, happen off the UI thread. Each call also starts a Timer thread that nothing cancels.

The delay is worth keeping. The comments explain that it lets the focus request settle before the input method is asked. What needs to change is where the work runs, not when. The simplest fix is editText.postDelayed with the same 200 ms delay and the same run body. It puts the work on the UI thread through the view's handler and drops the Timer completely, so the Timer and TimerTask imports go away. I could use a Handler on the main looper or runOnUiThread inside the timer task, but those keep the extra thread or add a field. Posting to the field also fits InputDialogBuilder, where focusAndShowKeyboard runs inside create() before the dialog is shown. A view post probably waits until the field is attached, so the request lands on the shown dialog. I'll update that comment to match. There is one edge case: if the screen closes within the delay, the posted runnable may still run, or it may be dropped once the view is detached. Either way it is no worse than the timer, which always fired.

I'll make the same edit in ShopSearchResultActivity, SearchActivity, OrederSearchActivity, SearchDailyActivity and InputDialogBuilder, and rewrite each comment that still talks about the Timer's thread.

For the test, I'll install a soft-input visibility handler on the Robolectric shadow of InputMethodManager and record Thread.currentThread() whenever visibility becomes true. Then I'll open each of the four screens the way a user does: the search entry from DailyGoodShopsActivity and from ShopHomeActivity, SearchActivity directly, and the order search from OrderActivity after setting a user id. Before each open I hide the keyboard and clear the record, wait until something is recorded, and assert that the first entry is the main looper's thread. Without the fix, that entry would be a timer thread.